Several parameters and locals in the film-listing screen carry misleading or meaningless names. In the fragment, `init` takes a `ViewGroup` but calls it `inflater`, which suggests a `LayoutInflater`. The HTTP callbacks name their string arguments `arg1` and `arg2`, which hides that one is the response JSON and the other an error message. Readers have to trace the callers to learn what these values are, and the wrong name invites misuse. I want these names to say what the values actually hold, with no change in behaviour, so the code is easier to read and maintain.

Right now `AllFilmFragment.init(ViewGroup inflater)` passes that argument to `super.init` and calls `findViewById` on it a number of times. It looks up the title text, switch button, gallery and list containers, the `FlingPageView`, the point view, the pull-refresh list and the loading view. Nothing about it is an inflater. The real inflating in that method goes through `View.inflate`, which makes the name even more confusing. In `onHttpRecvOK`, the string `arg1` is passed straight to `JsonParse.parseFilmList`, so it is the JSON body of the reply. In `onHttpRecvError`, `arg2` sits beside an `HttpCode`, so it is most likely the error message.

The fix is a pure rename: `inflater` becomes `container`, `arg1` becomes `json`, and `arg2` becomes `msg`. I considered going further, for example pulling the `findViewById` calls into a helper or swapping the magic request tag 118 for a constant. I'm leaving those alone on purpose so this stays a naming-only change that can be reviewed at a glance. Java binds overrides by signature, not by parameter name, so renaming parameters on overridden methods does not affect `BaseFragment` or the HTTP callback interface. I should still check that no field or local in these methods already uses `container`, `json` or `msg`, because a clash would shadow it or fail to compile.

The same cleanup is worth doing in nearby files with the same problem. In `FilmGalleryAdapter`, the constructor's last int parameter is named `h`, but the fragment passes `mSelectIdx` to it, so `selectIdx` fits. Its local `MovieEnName` should be lower camel case. `TypeView.setScreenWidth` takes a `$width` parameter, an unusual form with no clear reason, and it should just be `width`. In `AboutListFragment`, the local `cironjson` holds a `CinemaList`, so it should be `cinemaList`. For the adapter constructor I need to confirm how the value is used inside the body before settling on the name.

There is no behaviour to test here. The main check is that everything compiles and that each renamed identifier is updated everywhere it is used in its scope, since missing one would either not compile or, if an old name happens to resolve to something else, quietly bind to the wrong variable. A quick manual run of the film screen, through both the success and the no-network paths, should confirm nothing has changed.